Two small bugs in the chat input bar. When I delete part of an @mention, the whole mention goes away but its trailing space stays behind. And in burn mode, a quick-reply audio whose local file is missing is sent as a normal message instead of a burn message. Both should behave consistently.

When a contact is picked, the code inserts `atName` right after the '@' and sets an `AtSpan` from `Math.max(at - 1, 0)` to `at - 1 + atName.length()`. The start covers the '@', but the end is one short, so the last character of `atName` falls outside the span. That character is probably the trailing space. Deleting inside a mention then removes the spanned text and leaves a lone space. I'll end the span at `at + atName.length()` so it covers the '@', the name and its space. I don't want to shorten the inserted name instead.

There is an edge case when the only '@' is deleted while the picker is open. Then `at` is 0 and the start is clamped to 0, so the span is exactly `atName`. With the new end, the inserted text should come out as "Bob ". A test should check that deleting inside a mention leaves an empty input, and it should cover this picker case.

The second bug is separate. When a quick reply's audio falls back to `createAudioMessageByMd5`, the builder never receives `burnMode`. I'll chain `setIsBurn(burnMode)` so it matches what the other send paths probably do. A test should click a quick reply whose path does not exist and assert that the sent message `isBurn()`.